The change-screen presenter factories, including the one that builds ChangePlanningPresenter2, are typed against two interfaces with unclear names (`a_2` for their inputs and `c_2` for the factory itself). Nobody reading the class can tell what contract it meets. It also cannot be wired as an ordinary dependency-injection factory. These classes should be typed against the standard injection provider and factory interfaces. They should keep building presenters exactly as they do now: the same inputs, in the same order, with every input read fresh on each call.

`ChangePlanningPresenterFactory2` implements `c_2` and holds nine fields, all of type `a_2`. Its constructor and `create` take those nine in one fixed order: user interactor, context, change interactor, common interactor, change id, form data, upload use case, planning-fields interactor, and attachment interactor. According to its comment, `get()` builds a new presenter on every call and reads `changeId` and `formData` at that moment. The comment also warns that, because the types are identical, position is the only thing tying each input to its slot.

The problem is the two types themselves. Their names say nothing, so the class does not read as a provider-backed factory. Code that expects the injection framework's factory contract probably cannot accept it as it is. I will make the fields and parameters `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. The doc comment currently names `a_2`, so it has to name `Provider` instead or it will be wrong.

The code's own comment hints at a bigger step: give each provider a type argument so the compiler catches a misordered input. That would be worthwhile, but it changes the shape of every call site and turns this into a different piece of work. Here I only swap the types and keep them raw, so behaviour and argument order stay exactly as they are. The positional hazard remains, and the comment still describes it honestly.

Some details need care. In `create`, the eighth parameter is named `changeInteractorProviderV2`, while the constructor calls the same slot `planningFieldsInteractorProvider`. Its comment says that input must yield a `ChangeInteractor3`. I leave the name and the order alone so nothing shifts. I still need to check that `get()` and `createPresenter` call a method that exists on `Provider`. I also need to check whether the callers of `create` hand in objects that already satisfy `Provider`. If they pass plain `a_2` instances, those call sites have to change too.

The same swap applies to the sibling factories that build presenters from long lists of identical providers. These include `ChangeRhsMenuPresenterFactory`, `ChangeApprovalPresenterFactory` and `ChangeFormPresenterFactory`. Some of them use fully qualified names rather than imports, and their doc comments also name `al.a_2` and should be updated the same way.

A test should build the factory through `create` with stub providers that each return a distinct object, then check three things:
- `get()` returns a new presenter on each call.
- Every input reaches its intended slot, especially the eighth, which must supply a `ChangeInteractor3`.
- Changing what the `changeId` and `formData` stubs return between calls shows up in the next presenter, which proves they are read at `get()` time and not held.